In SearchFragment, the field that holds the in-memory search history is named `split`. That name reads like the result of a single string split, not like a list the fragment keeps for its whole lifetime. Because `split` also sits next to calls to `String.split`, the code is confusing to read. The field should get a name that says it is the search history. Every use of it, in loading, clearing and updating the history, needs to follow. Behaviour must not change: same stored format, same chip order, same dedup.

Right now the fragment keeps an ArrayList<String> called `split`. Its doc comment already says it is the search history, newest first, and that it mirrors the comma-joined string under SEARCH_HIS_KEY. The name reflects how the list gets filled, from `his.split(",")` in initHis, and not what it means. The worst spot is `his.split(",").forEach { split.add(it) }`, where the method and the field share one word. The list is used in three places. initHis clears and refills it from preferences, hides historyLayout if it is empty, and builds a TextView chip for each entry. The ivDelete handler clears it after putting null under the key. The search path moves or inserts the query at index 0 and then rebuilds the joined string with forEachIndexed.

I'm going with `history`. It matches the doc comment and the SEARCH_HIS_KEY naming, and it stays short in the Kotlin lambdas. A longer name like `searchHistory` would also work. Since the field is private and only this file touches it, `history` is clear enough. I'll leave the local `his` string alone. Renaming it would touch more lines and isn't needed to fix the clash.

This is a pure rename, so all references must move together or the file won't compile. The field is private, so other files should not need changes. Nothing about behaviour should shift. The comma joining stays, the quirk that a query containing a comma comes back as several chips stays, and the newest-first ordering stays. A quick check after the rename is to search for "a", then "b", then "a" again. That should store "a,b" and show the chips in that order. Tapping delete should still empty both the preference and historyFlow.